Updating the signed-in user's head icon goes through a general update path that does much more. A user object that has a userId replaces the whole stored profile. One without a userId is merged field by field, where null texts and zero numbers mean "unchanged". This can overwrite or skip profile data the caller never meant to touch. The update should change only the head icon and its review status on the signed-in user, and should do nothing when no one is signed in.

Today `updateUser` has two modes. If `update.getUserId()` is non-zero, it saves `update` as the stored user outright. Otherwise it copies non-null nick name, icon and mobile number, plus non-zero age, VIP levels, grow level and role mode, into the stored user. A new icon brings its iconStatus with it, and a non-zero iconStatus alone is copied too. The zero and null sentinels make it impossible to clear a field. The replace mode lets a partially filled object wipe the cached profile. The icon-and-status copy is the part I want to keep. So I am shrinking the method to that: when `getUser()` returns a user, set userIcon and iconStatus from the update and save that user through `UserInfoCache`. I am not keeping the merge rules around it, because keeping them would preserve the sentinel problem.

Edge cases change. A missing signed-in user still drops the update, but now this holds even when the update carries a userId. The icon is copied as given, so a null icon in the update now clears the stored one. The old null guard on `update` also goes away. Every caller therefore needs a look: each one must pass a non-null update, and any that relied on full replacement or on merging other fields probably needs another route. Tests should pin three things. Only icon and status change while nick name, age and levels stay as stored. A signed-in user is required. A userId in the update does not replace the stored profile.